LocalScreenActivity, like the other screens, names its presenter type as the unclear `b_2`. The base package also has a named presenter class that currently implements `b_2`. Screens should refer to the presenter by a readable name so the code is easier to follow and maintain.

LocalScreenActivity extends WrapperBaseActivity and passes `com.viterbi.common.base.b_2` as the second type argument. That name says nothing about its role. The base package already has BasePresenter, which implements `b_2` and has no members. I will make BasePresenter a plain class that no longer implements `b_2`, and change this activity's import and type argument to BasePresenter. The screens keep their logic in the view, so the presenter carries no behaviour, and an empty class is enough.

Once BasePresenter stops implementing `b_2`, every class that names `b_2` has to move at the same time: LearningActivity, ImageScreenActivity, VideoScreenActivity and SelectDeviceFragment. That includes the bound on WrapperBaseActivity and BaseFragment, which I still need to check. Nothing else in this activity uses the presenter type, so its behaviour stays the same. The test is a successful compile, with the screens still opening as before.